The coin purchase screen is wired to library calls under terse single-letter method names that do not match the public APIs of the dialog, billing, list-adapter and grid-spacing libraries the project builds against, so the screen probably does not build. This blocks the store page, where users buy coins, see localized prices and retry failed payments. The screen should build again against the real library APIs and keep its current behaviour: a two-column product grid with 15dp spacing including the outer edges, sorted products, prices filled in from SKU details, and a cancellable retry dialog when a payment fails.

Today `GetCoinsActivity` reaches its libraries through names like `builder.b`, `builder.c`, `builder.a`, `skuDetails.c()`, `skuDetails.b()`, `adapter.setData`, `adapter.getData` and `spaceDecoration.setIncludeEdge`. It is unclear what these refer to, and they are not the methods the libraries expose. Related screens are being moved to the same real names: `SkuDetails.getSku()` and `getPrice()`, and the QMUI `MessageDialogBuilder` methods `setTitle`, `setMessage`, `addAction`, `setCancelable` and `create`. That tells me which methods each call is meant to be. The file also references `R`, which probably needs an explicit `com.dorrovio.lite.main.R` import, as the chat screen gets.

I am keeping each call's meaning and only moving it to the real method. In `payFailure` the dialog still gets the same title, message, action and style resource numbers, stays cancellable, and is still shown with a timestamp tag so each failure gets its own dialog. The retry action is built with `PayConfirmListener` taking the activity and the `PayTask`, so the same purchase can be resumed. I need to check that this listener exists with that constructor and retries the purchase the way the old listener did. In `updatePrice` the loop still walks every product in the adapter, matches by SKU id against `getProduct_id()`, stores the `SkuDetails`, sets the original price and stops at the first match. For the grid, `setPaddingEdgeSide(true)` is the spacing library's name for putting the 15dp gap around the outer columns too.

The adapter needs the most care. This adapter has no single "replace data" call, so `fetchData` clears it and then adds the sorted list. A second `fetchData` must replace the grid rather than append to it, and clearing first gives that. `getAllData` is used for the price pass. Prices still reach only products already in the adapter. The resource IDs stay as numbers; moving them to named resources is a separate task.

A test should check four things. Calling `fetchData` twice leaves only the second, sorted list. `updatePrice` sets the SKU details and price only on products whose id matches a SKU. The failure dialog is cancellable and its retry carries the same `PayTask`. The grid decoration applies spacing at the outer edges.